Tests for tapping a course on My Courses need to check where the app goes: which activity was started and with which extras. Some of those activities are not ones the test wants to build. Today the shared course-screen test base only offers a way to build the next started activity, and that way assumes a fixed type. A test that only wants to inspect the launch intent has to copy the wait-and-fetch logic. The base should let a test get the intent the app last started, waiting until one exists.

Right now, next(Class) in CourseScreens does two jobs. It idles until the shadow application has a started activity queued and pops that intent. Then it asserts the component class and builds the activity with Robolectric. The new adapter tests want only the first job. They tap a row and then look at the component name and extras such as CourseId, LMSCourseId and CourseName. Building a CourseSemestersActivity or MerchandiseCourseActivity there would only add setup work that the tests don't need. So I'll pull the idle-then-pop logic out into a protected static started() that returns the Intent, and have next() call it before it asserts and builds. Both paths then share the same waiting behaviour.

The wait and the take must stay paired. started() waits on peekNextStartedActivity() being non-null, then consumes with getNextStartedActivity(). A test that calls it twice in a row, for example after tapping two courses, therefore gets each launch in order rather than a stale one. A test that expects no launch, such as the SD-card message dialog case, simply shouldn't call it.

While I'm here, I'll make app() return Application instead of Context. shadowOf then resolves to the application shadow with grantPermissions and the started-activity queue. myCourses and the new method can then use app() instead of repeating RuntimeEnvironment.getApplication(). Callers that treat app() as a Context, such as new SQLiteHandler(app()), still work because Application is a Context. Existing callers of next() should behave the same. The adapter test is what exercises started() directly: it checks the opened activity's class and extras for each course type.